The controllers do not agree on how to call the socket controller's blocking send. Each one uses different named arguments for the event and its data, so they cannot all match one signature. The participant and preset controller contracts are also moving from properties to function-style access. The participant controller should follow both the single send signature and the new contracts, so that the controllers build together and behave as they do now.

Right now `ParticipantController` exposes `meetingRoomParticipants` as an overriding public property and reads `presetController.maxVideoCount` as a property in `init()`. Its next- and previous-page requests call `socketController.sendMessageSync` with the named arguments `event` and `data`. `HostController` and `DyteMeetingParticipant` use other names for the same arguments (`type`/`data` and `meetingEventType`/`dataToBeSent`). So the callers cannot all match one declaration. The socket controller is settling on `outboundMeetingEventType` and `payload`, so every caller has to use those names.

I'm keeping named arguments rather than going positional, because naming them makes the call sites show clearly which value is the event and which is the payload. For the participants collection, I'm making the backing value private and overriding an accessor function that returns the same `DyteRoomParticipants` instance. That instance is still built once at construction and still excludes hidden participants, so callers get the same object every time. Since the preset contract now exposes the max video count through a getter, `init()` calls that instead. The GET_PAGE payloads stay the same, still a `pageNum` entry that is one more or one less than `pageNumber`. A test should check that paging sends GET_PAGE with the right `pageNum` in both directions and that `init()` picks up the preset's max video count. Any other code that reads the participants property still needs a look.